The ringtone-saving handler in the sabrina screen, and in sibling screens such as saint, names its "Please wait..." progress dialog with a stray numeric suffix, unlike the other screens. That implies a second dialog exists. These near-identical activities should use one consistent name so they stay easy to compare and maintain.

Right now the click handler stops mp if it is not null and logs "ONCLICK". It then shows a ProgressDialog held in a final local called myPD2 and starts a child thread to save the ringtone. When the thread is done, runOnUiThread dismisses that dialog and shows a Toast whose text depends on ok. Nothing is wrong at runtime. The "2" suffix just suggests there is another dialog in the method, and it makes these copy-pasted activities drift apart. A plain rename to myPD in both places fixes that with no change in behaviour.

Before renaming I need to check that no other myPD is already declared in an enclosing scope the anonymous classes can see. A duplicate local would not compile, and a field would be silently shadowed. The same rename has to go into saint and probably the other per-person activities that share this handler. A check should confirm the dialog still appears, is dismissed, and shows the right Toast in both the ok and failure cases.